The event store code currently uses two parallel sets of types. Payload encodings use a local Encoding class instead of the datatransport library's Encoding. Cursor-reading callbacks implement mapper interfaces hung off the EventStore interface instead of the function type the local event store itself accepts. So a handler that reads the events tables cannot be handed straight to the store, and there are two notions of "the proto encoding" that can drift apart. I want everything on the library's Encoding, with cursor readers plugging directly into the local store. Behaviour must not change.

CompositeHandler is one class that implements many callback interfaces and picks its behaviour from an int kind. For the event store it implements EventStore.ResultFunction. Kinds 19 through 22 each read EventStore.DEFAULT_ENCODING into a local variable. Kinds 19 and 20 then throw a SynchronizationException with a timeout message ("Timed out while trying to open db." or "Timed out while trying to acquire the lock."). Kind 21 turns a Cursor into a list of destinations from columns 1 to 3. Kind 22 collects blob chunks from a Cursor. None of that logic needs to change. Only the types it is wired to need to change.

Across the project, the rest of the move is already lined up. The imports go from transport.Encoding to com.google.android.datatransport.Encoding. LocalEventStore now builds its constant with Encoding.of("proto") and exposes it as ENCODING. AppCallbacks drops EventStore.CursorMapper in favour of persistence.LocalEventStore.DbFunction, and the CursorMapper interface leaves EventStore entirely. CompositeHandler is the other cursor-reading callback, so it should do the same. It will implement persistence.LocalEventStore.DbFunction in place of EventStore.ResultFunction, and its encoding lookups will use the ENCODING name in place of DEFAULT_ENCODING.

I am not adding an adapter that wraps the old interface around the new one. That would keep both shapes alive, which is exactly what I want to get rid of. It is cleaner to have both handler classes implement the store's own function type directly.

Some things still need a look. The persistence.EventStore interface does not declare ENCODING, so I need to confirm what the unqualified EventStore resolves to in this file. I also need to confirm that ENCODING is reachable there; if not, the reference should point at LocalEventStore. I also need to check whether anything else still implements or refers to EventStore.ResultFunction, and whether it can go once nothing uses it. DbFunction's method signature has to match the apply method CompositeHandler already provides once its generic parameters are erased, because the class is used raw here. Otherwise the switch will not dispatch through the new interface.

For tests, I want the behaviour pinned through the new interface. Invoked as a DbFunction, kinds 19 and 20 should still throw SynchronizationException with the same messages and the given cause. Kind 21 should produce the same destination list for a populated cursor, and an empty list for an empty cursor. Kind 22 should read the same chunk contents. Beyond that, successful compilation of every class that formerly imported transport.Encoding is the main check that no stray references remain.